Today the signed-in user's bio can only be read once, as a plain value that may be null. Anything that shows the bio gets a snapshot and never learns when the bio changes, for example after the user's profile is refetched or updated. We want the bio exposed as a stream that gives the current bio and every later one, so screens stay current without polling.

Right now getLoggedInUserBio on TwitchAccountManagerUpdater just returns twitchAccountManager.bio, a nullable String read at call time. updateWithUserModel stores the model on the account manager and pushes isEmailVerified into its BehaviorSubject. The bio gets no similar push, so a caller cannot react to a new bio. The class already uses BehaviorSubjects for email verification and the animated emote settings, so I'll add a bio BehaviorSubject of the same kind. A late subscriber then gets the last known bio at once. The LoggedInUserInfoProvider interface changes to return a Flowable<String>, with a doc comment saying it carries the current bio and every later one. The implementation converts the subject with BackpressureStrategy.LATEST, because only the newest bio matters and dropping stale ones is fine.

Null needs care. RxJava streams cannot carry null, so I only emit when userModel.bio is non-null. That means a bio cleared to null produces no emission and subscribers keep the old value. A subscriber before any model arrives sees nothing until the first non-null bio. Every caller of getLoggedInUserBio still needs updating from reading a String to subscribing, and that probably touches other modules. A test should check that updateWithUserModel with a bio emits it, that a later model emits the new bio, that a late subscriber gets the latest value, and that a null bio emits nothing.